The data-binding classes compare variable and field IDs against bare integers such as 182, 0, 104 and 204. The numbers say nothing about which property they mean. They also break silently if the generated ID assignments shift. The classes should refer to those IDs by their symbolic property names so they stay readable and correct.

In ToolBarTitleBinding, setVariable accepts the model only when variableId is 182. setModel announces the change with notifyPropertyChanged(182). onChangeItem treats field ID 0 as "everything changed" and 104 as the content field. Those literals are whatever numbers the BR class currently assigns. If a property is added or renamed, the numbering can move and these checks stop matching without any compile error. I'll use BR.viewCtrl, BR._all and BR.content so the compiler keeps them tied to the real IDs. I'm keeping the dirty-flag bits and control flow as they are.

The same literals recur across the other binding classes, including FormBinding, ToolBarEditBinding, SearchToolbarBinding and BannerBinding. They have to be switched together, and the comments that still cite raw IDs become stale. BR probably needs to be importable in each file, and BR.content must exist there. A test should check that setVariable returns true for BR.viewCtrl and false for other IDs. It should also check that onChangeItem sets the right flag for BR._all and BR.content.